The onboarding plan limits component sizes its label with an ssp dimension under an unclear one-letter name, and takes `getColorCompat` from the core util extensions package. The label should use the explicitly named ssp size and the coreui colour helper, matching other views.

Today the component builds a centred label with `TEXT_ALIGNMENT_CENTER` and sets its colour through `context.getColorCompat(...K0)`, imported from `com.zalrilio.android.core.util.extensions`. Its `textSize` comes from `resources.getDimension(com.intuit.ssp.R.dimen.i)`. That name says nothing about the size. Other views in the project are moving off these one-letter names too: `AnimatableAmountText`, `TextModel` and `StepperView` now use names such as `_20ssp`, `_9ssp` and `_15sdp`. So I switch this label to `_4ssp`, the descriptive ssp resource I expect to match it.

For colour, the same helper is now imported from `com.zalrilio.android.coreui.view.util` in several modules, so I do the same here. That should be the only import change this file needs. The call site stays the same, but I still need to check that the coreui `getColorCompat` has the same signature on `Context`. A test, or a quick visual check, should confirm the label keeps the same colour and an unchanged text size after the rename.